Saved screen recordings from the player probably do not appear correctly in the phone's gallery, because the media scan is requested as soon as recording starts, before the file has been written. The finished recording should be scanned once recording stops, so it shows up complete.

When recording starts, the code builds the output path from getPicPath plus the file name and passes it to videoPlayer.startRecord. It then calls scanMediaFile on that same path right away. At that point the file is empty or still being written, so the media scanner indexes it too early. The stop branch shows the success toast and calls stopRecord, but it never triggers a scan. So the finished file is probably never picked up properly.

The simplest fix is to keep the path from the start branch in a static field, recordingPath. After stopRecord, the stop branch scans that path and then clears the field. I check for null first, so a stop with no matching start, for example after a restart, scans nothing. A static field is enough because the class only has static helpers. Its limit is that only one recording path is tracked at a time. A test should check that no scan happens at start, exactly one scan of the right path happens after stop, and a second stop does not scan again.